UserTagFragment, along with the shared OnDialogInstance callback and the other fragments hosted in layer dialogs, types its dialog layer as an opaque `a` imported from `x.a.a.f.a`. That makes the code hard to read and maintain. It should use the layer library's real, readable type names, with dialog behaviour left as it is.

UserTagFragment holds its dialog in a lateinit `layer` typed as `a` from `x.a.a.f.a`. It receives that value through `setInstance`, which overrides the OnDialogInstance interface. The name says nothing about what the object is. The same opaque type turns up in OnDialogInstance, VoiceFramePreviewFragment, LayerActivity and the dialog helper extensions. There, `b.b(this)` creates the layer and `d` is used as the base layer type. I am switching all of these together to `per.goweii.anylayer.dialog.DialogLayer`, `Layer` and `AnyLayer.dialog`. Doing only this fragment is not an option, because its override signature must match the interface exactly, or compilation fails.

In this file the change is small: the import, the field type and the `setInstance` parameter. Every use of `layer` elsewhere in the fragment, probably dismiss calls, still has to resolve against the same type. I also need to check the remaining OnDialogInstance implementers. I have no dedicated test. A full build, plus opening the tag dialog, confirming, and seeing it dismiss, covers the change.